The builders for situation mentions, entity mentions and arguments don't compile as written. Their merge-from-a-value code compares each collection field against the empty immutable collection, and javac rejects that comparison. These builders back the new situation support in the communication model, so the build must compile again without changing how merging behaves.

In mergeFrom, each collection field (arguments, mentionIDs, justifications, and the matching fields in the other builders) is tested with == against ImmutableList.of() or ImmutableSet.of(). When it matches, the value's collection is taken whole through copyOf. Otherwise its elements are appended. An == operand gets no target type, so of() infers Object, and the comparison is probably between something like List<Argument> and ImmutableList<Object>. Those are provably distinct parameterized types, so javac reports incomparable types.

I'll add explicit type witnesses such as ImmutableList.<Argument>of(), ImmutableSet.<UUID>of() and ImmutableList.<Justification>of(). I'm not switching to isEmpty(), which would change behaviour. The identity check deliberately tells "still the shared empty singleton" apart from "an ArrayList emptied by clearArguments", and the second case must keep appending. Casting to Object would also compile, but it hides the intent. Every builder with the same pattern needs the same fix. A test should build a Communication holding situation mentions and situations, read the nested arguments and justifications back, and check that Builder.from(c).build() equals c.